The test for signing out while a check waits on the server takes a long route. It makes the server unreachable, waits for ConnectingState, then makes the server slow and triggers a recheck. I want a simpler test that covers the same race: sign out while the startup check is still pending on a slow server. The result must still end in ConnectingState.

Right now signOutWhileACheckWaitsOnTheServerStaysSignedOut marks "media.example" unreachable and builds the gate. It waits for it to settle into ConnectingState, then lifts the unreachable flag, adds the host to the slow set and calls gate.recheck(). Only after that does it sleep and log out. The race it cares about is a logout arriving while a server check is still in flight. That race already exists at construction, because gate() starts a check on its own with the stored token. So the unreachable phase and the explicit recheck are setup that doesn't add coverage.

I'll mark the host slow before building the gate, sleep 200 ms, then call logout. The polling loop and the final assertion that the state is ConnectingState stay as they are. This assumes the start check does hit the server and blocks on the slow host, which I should confirm in MediaServer. The finally block now only has to clear the slow entry. The Korean comment moves up to describe the new sequence.